In an exam, each question's text begins with a small icon that shows the question type. Tapping that icon currently acts as if it were a picture in the question and opens another screen. Only real pictures in a question should react to a tap. The type icon should do nothing, so the exam screen stays in place and the candidate isn't thrown out of their question.

The question text in `tv_question` probably gets its type icon as an image span at the very start. The tap handling probably treats every image span in the text as a picture to open. So a tap on the icon behaves like a tap on a picture and starts a new screen. The fix I have in mind is to open only image spans that carry a picture source. I don't want to drop clickability from the whole line, because real pictures in questions still need to open. Whatever marks the type icon needs a look so the check stays narrow.

For the test I use the existing exam "101" flow in `ExamTest`. After the guide screen has been consumed, I take the unanswered page from `guide_jazzy` and its `tv_question`. I tap just inside the text area at `getTotalPaddingLeft() + 2` and `getTotalPaddingTop() + 2`, which is where the leading icon sits. I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair rather than calling performClick, so the link-movement path that resolves spans actually runs. Then I idle the main looper and assert with `assertNull` that `nextScreen()` returns nothing. After that, the usual answer-and-submit flow still has to pass.